The binding implementation classes for our screens and dialogs still refer to binding variable ids through `bindingVariables.BindingIds`. Their click callbacks go through `callback.BindingClickListener` and its `ClickCallback` interface. These are not the ids and listener that data binding produces for the `com.template.cut` module. The bindings therefore depend on classes that are out of step with the module's own variable ids, so setting `vm`, `click` and similar variables may not resolve against the real ids. The binding classes should use the module's own data-binding id class and generated click listener so that they compile and dispatch correctly.

Right now this binding class, along with its siblings like the dialog and the other activity bindings, imports `bindingVariables.BindingIds` and `callback.BindingClickListener`. It implements `BindingClickListener.ClickCallback` and builds `mCallback1` and `mCallback2` as `BindingClickListener(this, 1)` and `BindingClickListener(this, 2)`. In `setVariable` it matches `BindingIds.vm` and `BindingIds.click`. The setters call `notifyPropertyChanged` with those ids, and `onViewModelSyjInfoChange` compares the field id against `BindingIds._all`. The problem is that these ids and the listener sit outside the module's package. Data binding for `com.template.cut` expects `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`, so the separate id class probably drifts from what the layouts declare.

The fix is a straight substitution. I import `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`, and I implement `OnClickListener.Listener`. Each `BindingIds.x` becomes `BR.x`, and each `BindingClickListener` construction becomes an `OnClickListener` construction with the same index. I could try to keep `BindingIds` around and just line its values up with `BR`. That would leave two sources of truth, and the next layout change would break them apart again. Pointing at the module's own classes removes the duplication.

The callback indices 1 and 2 and the dirty-flag bits 0x1, 0x2 and 0x4 do not change, so dispatch order and rebind behaviour should stay as they are. The method that `OnClickListener.Listener` requires must have the signature this class already uses for its click dispatch method. I still need to check that on the interface, along with whether the `mCallback` field declarations need their type changed. The variables are `vm` and `click` here, but `mT` and `action` in the sound-cloning binding and `viewModel` and `clickProxy` in the motion-video one. Each of those must exist in `BR`. The same rewrite has to happen in every binding impl that still uses the old imports, and I should search the module for any remaining `BindingIds` or `BindingClickListener` references.

A test should inflate this layout, set `BR.vm` and `BR.click` through `setVariable`, and assert that it returns true for both and false for an unknown id. It should then trigger both click targets and check that the click proxy receives the corresponding calls.